The vote panel still builds its icons and fonts through the old `assets` accessors, and it submits votes through `app.getSessionManager()`. The base class for views is moving to a context-based way of loading resources and reaching session and profile services, and other panels are being moved over the same way. VotePanel has to follow so it keeps compiling and behaves like its siblings. After the change, the help icon, the instruction text, the options hint, the thanks screen and vote submission should all look and work exactly as they do today.

VotePanel is a BindableGroup. When it lays out the poll, it loads the "logo/help" image from the "texture/menu/menu" atlas with `assets.getTexture`. It also loads the "font/menu/exo-bold-outline" and "font/menu/exo-medium-plane" fonts with `assets.getFont` for the instruction WrappedText and the options FitLabel. After a vote, it calls `app.getSessionManager().submitVote(pollId, keys)`, clears its children and shows a thanks icon and label. Both of those use the same asset calls.

The same resource migration is happening across views right now. Drawables come from `context.loadSpriteDrawable(name, atlas)` and fonts from `context.loadFont(name)`. Session and profile services are reached through `styleBinding.getPrefs()`, which is where LeaderboardScreen and PlayersMetPanel now get the profile and the session manager. VotePanel has to make the same moves so it matches its siblings. I am assuming `assets` and the `app` session accessor are going away or are deprecated, which would break compilation if I left the panel alone. That still needs a check against the base class.

I am keeping the change mechanical. Every resource path, atlas name, color, position, size and scale stays exactly as it is. The only thing that changes is where each resource comes from. Image takes a drawable through its constructor, so handing it the drawable from `loadSpriteDrawable` should render the same as the texture did. One option would be to cache the fonts in fields, since "exo-bold-outline" is loaded twice. I am not doing that, because the sibling panels call `context.loadFont` inline each time, and matching them keeps the code uniform. For the vote call, `styleBinding.getPrefs()` has to expose `submitVote(pollId, keys)` with the same signature the old session manager had. PlayersMetPanel assigns `getPrefs()` to a ProfileSessionManager, so that is probably the type, but I should confirm it before relying on it.

Edge cases to keep in mind. `context` has to be attached before layout runs. The panel already builds its UI in the existing lifecycle hook, so nothing should change there, but it is worth confirming that the thanks path only runs after attachment. That should hold, since it runs from user input. The comment notes that optionsLabel and optionList stay referenced after `clearChildren()`, and that does not change. Submission should still happen only once per vote before the thanks screen replaces the poll.

For tests, I want to check three things. First, building the panel with a stub context resolves the help icon and both fonts by the exact names listed above. Second, submitting the chosen keys calls `submitVote` once with the poll id and the selected keys, and afterwards the panel contains just the thanks image and the "vote-thanks" label. Third, single-select and multiple-select polls still choose the right hint key.